Several order-issue screens (attraction amendment, attraction other-issue, attraction and hotel cancellation) store the policy text view from the amendment_policy layout in a field called skipTv. The name says nothing about what the view shows, which is the amendment, other-issue or cancellation policy text. It misleads anyone reading these screens. The fields should be named for their purpose, with no change in behavior.

In this activity, the field skipTv is bound to R.id.amendment_policy. It is then filled with the sAmendmentPolicy string, formatted with a contact email address. Nothing about it relates to skipping. The same misleading name appears in the sibling activities that reuse the amendment layout. AttractionOtherIssueActivity puts the sOtherIssuePolicy text into it. AttractionCancellationActivity declares it and binds it. HotelCancellationActivity puts bean.getCancellationPolicy() into it. So I rename the field to policyTv everywhere, matching the view id and its content. I keep the layout id as it is, because it is shared and renaming it would touch XML and other screens for no gain.

This is a rename only. The findViewById call, the format string, the email argument and the gift calculation below it stay exactly as they are. The field is private in each class, so no outside code refers to it. Still, every use in each file has to change, or the build fails. While working in the cancellation activities I also drop the redundant casts to OrderItemSummary and HotelConfirmationBean, along with their imports. That probably depends on those list getters being typed, which I still need to check. No new test is needed. A compile check, plus a quick look that each screen still shows its policy text, covers it.